When a restore job runs, its outcome reaches only the log files. Someone watching the console sees nothing when a restore finishes or fails. They have to dig through logs to learn whether their database was put back. The console should show a line when a restore completes and an error line when it fails.

Right now RestoreOrchestrator catches CommonException or RuntimeException. In that path it logs RO_FAILED through logger.error using lang.entxt, marks the job FAILED in restoreQueue, and updates the status message. None of that reaches the terminal. On success it calls updateAllFields and logger.infoBoth("RO_DONE", ...). Whether infoBoth shows anything on the console is unclear, so I won't rely on it. Instead I'll print to the console explicitly through StdUtil. The failure text goes to stderr with errPrintln and the done text to stdout with println. Both use lang.txt, so the user sees localized text while the log keeps the English entxt form. I keep the existing logging and queue updates as they are.

The flow that queues restores in UpgradeRestoreFlow gets the same treatment. It will echo JOB_NOT_EXISTS to stderr and exit when nothing was queued, so a user isn't left waiting. A test should capture stdout and stderr. It should check that a forced exception prints the localized RO_FAILED message with the job id and database name on stderr and leaves the job FAILED. It should also check that a successful run prints RO_DONE on stdout.